Several methods in CameraHub use local and parameter names that do not match what the values are, which makes the code hard to read and review. A TaskCompletionSource being failed is called streamKey. A SurfaceOutput is just obj. The pointer-event handler names its coordinates x and y, and the view-size callback calls its second argument size, though both are passed straight to controller methods that probably read them differently. I want these names to describe the values they hold, with no change in behaviour, so readers stop misreading them.

The status-failure loop walks map entries, skips some based on isSuccess and the entry's Boolean value, and calls trySetException with an ApiException on each key's TaskCompletionSource. Calling that variable streamKey suggests a lookup key, not something being completed, so it should be named after what it is, a source. In the SurfaceOutput handler the cast value is obj. It is closed when the dispatcher's releaseRequested flag is set, and otherwise wrapped in DispatchTask and DispatchTask2 and submitted. Naming it output matches its type and what is done with it.

onPointerEvent and onViewSized pass their arguments through unchanged. The first calls p0.h(viewId, …) on the primary controller unless the secondary delegate's p(viewId) returns non-null. The second sends the value to j0.i or p0.i depending on which controller owns the view. The names x, y and size look like guesses. The receiving h and i methods probably treat these values as top/left offsets and a direction, so I will rename the parameters top, left and direction to match. I still need to look at those receiving methods to confirm the order and meaning. The order the values are forwarded in must stay exactly as it is, because only the names change, not the positions.

I am choosing renames only. I am not adding comments or restructuring the dead SG.OP guard blocks, because the goal is readability without touching control flow. These are parameter and local names inside overriding methods, so no callers or interfaces need updating; Java matches overrides by signature, not parameter names. A test does not need new cases. Existing behaviour should still hold: the ownership routing in both view callbacks, closing when release is requested, and exceptions set on the filtered sources.